The transfer check screen still reads the user's phone number through getMobileNumber on userInfo. Other screens in the app read the number with getMobile. The transfer check should read it the same way, for both the "same as my own account" guard and the balance query sent before a transfer. Otherwise the screen falls out of step with the rest of the user-info access and may not build.

In TransferCheckActivity the number is read in two places. The input check compares userInfo.getMobileNumber(), with spaces stripped, against the target account so the user can't transfer to themselves. queryBalance passes the same value as the last argument to XmlRequestBuilder.buildBalanceQueryXml. Across the related screens the code is settling on getMobile for the user's phone number. The balance query in TransferSuccessActivity already moves to getMobile, and other screens use getMobile on their session or account objects. I'll switch both call sites here to userInfo.getMobile() and keep everything around them unchanged: the space stripping, the equals comparison, and the "1", userId and "2" arguments to the balance query. I won't add a compatibility alias on the user-info type. That would leave two ways to read one field.

Edge cases are the same as before. If getMobile can return null, the comparison would throw, as the old call would have. I should check what getMobile returns on this type and confirm no other caller of getMobileNumber remains. A test should cover two things: entering your own number, with or without spaces, shows wopay_transfer_inputTargetAccountSame; and the balance query XML carries the getMobile value.